The attendance tracking screen does not build. Its click handlers call callback factories by names such as onCreateUserObserver, onFilterSelected, onTopShiftResult, endShiftSubmitted, startBreakSubmitted, endBreakSubmitted and clockOnSubmitted, which do not line up with the callback classes that exist for these jobs. Clocking on also passes the user to the shift copy under a parameter name the shift does not take. The screen should compile again with the same behaviour as intended: picking a team member, filtering timesheets, showing the shift title, and starting or ending shifts and breaks should each reach their proper callback.

Right now the activity wires every button and query to a callback built by a lowercase factory call: the team member button subscribes onCreateUserObserver to usersUpdated, the filter button sets onSelect to onFilterSelected, the top-shift query passes onTopShiftResult to onSuccess, and the end-shift, start-break, end-break and clock-on buttons pass endShiftSubmitted, startBreakSubmitted, endBreakSubmitted and clockOnSubmitted to subscribeOnce. The actual work is done by separate internal callback classes such as TeamMemberPicker, SetShifts5Handler, SetShifts6Handler and SetShifts7Handler, each taking the activity plus whatever data it needs. So the activity references names that do not match, and it fails to build.

The fix I want is to build those classes directly at each call site, with the same arguments as before. TeamMemberPicker takes currentUser and activity. The three SetShifts handlers take activity, the activity list and userId, and each stays matched to its button: SetShifts5Handler for end shift, SetShifts6Handler for start break, SetShifts7Handler for end break. That pairing is easy to get wrong, because the numbered names say nothing about which action they handle, so I have to keep it straight. For the filter, the top-shift title and the clock-on result I use TimesheetFilterHandler, ShiftTitleUpdater and RightButtonShiftResultHandler. I still need to confirm that each of these exists and has the constructor I call. I prefer this to adding thin factory functions with the old names, because those would only hide the classes.

There is a second break on clock-on. The code calls createShift().copy(user=userId), but the shift field is named userId, which is what SetShifts5Handler already uses when it copies a shift. So the call becomes copy(userId=userId). In the activity, userId is probably nullable. The three SetShifts handlers currently declare it as non-null String, so they need to take String? to accept it unchanged. Before relying on that, I should check that Shift.userId itself accepts null.

A few nearby places have to follow. SetShifts5Handler sends its submit result to SetShifts5SubmitHandler, which should become LeftButtonShiftResultHandler so the left-button path matches the right-button one; its doc comment needs the same update. In TeamMemberPicker, glideBindOrGone is called with the view as an explicit first argument inside a with block. Since it seems to be an extension on the image view, it should take only imageAdapter(user).

The button enable and disable logic stays as it is. Each button is disabled before its request, and the existing comment says setShifts turns the left button back on. A test should check that each of the four shift buttons sends exactly the activity type it names and goes to the right handler. It should check that a clock-on shift carries the current userId, and that a null userId gets through without a crash. It should also check that a fetch error on the end-shift path still shows the "unable to fetch shift" snackbar.